The color-lookup extension in ua.midanor.b2c.ui.extensions is named `color`, which reads like a property and says nothing about it resolving a color resource in a compat way. Call sites such as the category-link card background should use a clearer, self-describing name, with no change in rendered colors.

In CategoriesLinksRenderer, the card created for each item gets a small radius, zero elevation and a background from `context.color(R.color.backgroundContrast)`. Other places use the same extension, for example BottomAuthFragment for a bold span and CartProductRenderer for price spans. The name `color` is ambiguous next to Android's own color APIs and next to sibling extensions like `dimen`. I'm renaming it to `getColorCompat` so it reads as a resource lookup along the lines of ContextCompat.getColor. I'm not keeping a deprecated alias, because a clean rename keeps the extensions package from carrying two names for one thing.

This is purely a rename. The argument stays the same, and so does the resolved color. Every importer has to switch both its import and its call sites together, or the build breaks. I still need to check the whole project for remaining `.color(` usages, including other renderers. No behavior test is needed beyond a successful compile, and perhaps a quick visual check that the card background and span colors look the same.